The same "how deep is this model's centre once the model matrix is applied" calculation is copied into three renderers. Tap picking of the frontmost item should rest on one shared calculation, so all rooms pick the same way and any fix lands in one place.

Today SameRoomRenderer, StandardRoomRenderer and MainRenderer each keep a private worldZ. Each builds the centre (getX, getY, getZ, 1), multiplies it by its own modelMatrix with Matrix.multiplyMV and returns the z component. The picking loops use it to keep the candidate with the largest z, which is nearest because the camera looks down -z. The three copies differ only in parameter type (SameFrameMode, StandardMode, Model), so I'll put one version in BaseRenderer that takes a Model. SameFrameMode and StandardMode must be Model subtypes for this to work, and that still needs a check.

I'm making it a protected static that takes the matrix as an argument rather than reading a field. Each renderer already has its own modelMatrix, and BaseRenderer shouldn't assume it owns one. Each call site then passes its own matrix. The picking behaviour stays the same. The comparison is strict >, so on a tie the earlier entry wins, and a single candidate gives index 0. A test should check that the returned item is the one with the highest z after the transform, and that ties resolve to the first.